Several activities set their root LinearLayout's orientation with the bare literal 1 and explain it in a comment. Readers have to trust that comment to know the layout is vertical. The code should state the vertical orientation by name, so the comment no longer carries that meaning.

In EoqcneotukhActivity, onCreate attaches rootLayout with setContentView and then calls rootLayout.setOrientation(1). The comment above it says that 1 is LinearLayout.VERTICAL, so children stack top to bottom. The behaviour is correct, but the meaning lives in the comment rather than in the code. If the comment drifts or someone edits the number, nothing flags it. The same pattern appears in WidgetShowcaseActivity, InputWidgetsActivity, WidgetsActivity, QvmznutbwmcActivity, AielluhydqoActivity and other activities. I'll change all of them together so they stay consistent.

I'll pass LinearLayout.VERTICAL directly. That is the same value, so layout and stacking order don't change. I'll trim each comment so it keeps only the useful part about children stacking top to bottom, and drop the "1 is" explanation. The class already uses LinearLayout, so I don't expect an import to change, though that's worth confirming in each file. Many of these files also pass -1 for MATCH_PARENT with an explanatory comment. I'll leave those for now to keep this change narrow. A test should confirm that the root reports getOrientation() == LinearLayout.VERTICAL and that children still appear in addView order.